After an order is placed from the cart and the settlement screen closes, the cart tab should come back empty. Today the cart still lists the lines just ordered, so a user could think the order failed or pay twice. Reloading an empty cart must clear what was listed before.

Today CartLoadCallback.onSuccess ticks selectAllBox, then hands the data to cartAdapter and calls notifyDataSetChanged, but only when data is non-null and has items. When the cart comes back empty or null, the code shows emptyView and leaves the adapter holding the previous items. After an order is made and the cart reloads, the old lines stay in the list under the empty view. The fix is to give the adapter the result every time, with an empty ArrayList in place of null, and to notify it every time. The if/else then decides only whether emptyView is shown.

I'd rather not clear the adapter in a separate empty branch. Setting the items in one place keeps the two paths from drifting apart. The settlement screen also has to end itself with a result once the pay call goes out, and the Router has to open it for a result, so the cart screen learns of the order and reloads. A test should place an order for all lines, let settlement finish, and pass its result back to the main screen. It should then check that the no-items view shows and that the old wine names are gone from the list.